A module whose package has no node videos never enters its class: the loading screen stays up because no finish is ever reported. Such a module should enter its class like any other, since a package without videos is still valid.

Today, once the courseware is ready, either freshly downloaded or already present, the downloader only goes on when `mNodeVideoResources` is non-null. It reports 0.2 progress and calls `downloadVideo`. When the list is null, the chain just stops, as the comment there admits. Nothing calls `performAIEnter` or `performAIDownloadFinish`, so the activity never hides `layout_loading`. I'll add an else branch at both places: report 0.95, then enter and finish at once. I could feed an empty list to `downloadVideo` instead, but that relies on its completion path handling zero items. Finishing directly is plainer. I still need to check how an empty `aiEngineTreeNodeVideoResources` array is parsed. If it becomes an empty list and not null, `downloadVideo` must also finish on it.

While I'm here, the shared `mDownloadThreadWorker` is a problem. A run disposes and nulls whatever worker the field holds when it ends. A later `begin()` can reuse that worker and then lose it. Each `begin()` should create its own worker, dispose that one, and clear the field under the `mSync` lock only if the field still holds it. The test empties the video array for module em11-0 in the server store, opens "Hello Song", and waits for the loading layout to be GONE.